The course-materials adapter and many other screens each reach for their own copy of the network-check, image-loading and progress-bar helpers. These come from several different packages under different names and with slightly different return conventions. That makes it hard to know which "no network" or "is this Wi-Fi" answer is correct, and it keeps the app tied to modules we want to retire. I want one shared network-type check, one image loader and one progress helper used everywhere. Behaviour must stay as it is: no download without a connection, a confirmation dialog before downloading off Wi-Fi, and the progress bar moving to the final value when a download finishes.

Today CourseMaterialsAdapter imports `NetworkUtil` from `app.core.base.toast`, `ImageLoader` from `app.core.common.image` and `ProgressUtil` from `app.core.ui.util`. It calls `NetworkUtil.getNetworkType` in four places. Once it compares the result to 0 and shows `str_network_error`. In download states 0, 5 and 4 it compares the result against `ConnectivityManager.TYPE_WIFI` to decide between `showNetworkDialog` and `startDownload`. Other parts of the project do the same check in their own ways: `NetWorkUtils.getAPNType` in the question fragments, `NetworkUtils.isNetworkAvailable` and `getNetworkState` elsewhere, and a separate `NetworkUtils` in the player code. `ImageLoader` is likewise imported from several packages. The scattering is the problem, not any single call.

I plan a single `app.util.NetworkUtils.getNetworkType(Context)` that returns 0 for no connection, 1 for Wi-Fi and 2 for anything else. I pick that numbering so the existing `!= ConnectivityManager.TYPE_WIFI` comparisons in this adapter keep working. That only holds because `TYPE_WIFI` is 1, and I want that stated in the method's doc comment. The existing `== 0` checks also keep meaning "offline". The helper returns 0 for a null context, a null `ConnectivityManager`, or an active network that is missing or not connected. In those cases the adapter shows the error toast instead of crashing. Mobile and any other network types fall into 2, so users are still prompted before downloading off Wi-Fi.

I could keep the adapter on its old helpers and only add aliases. That would leave the same fragmentation in place, so I repoint the imports to `app.common.ImageLoader` instead. For progress, a small `ProgressBarUtil.setProgressAnimated` animates from the bar's current progress to the target and ignores a null bar. This replaces `ProgressUtil.setProgress` in the completion branch. The plain `setProgress(total)` call just before it stays, so it needs a look to confirm the animation still does something useful there. Other callers also have to move: StudyPlanFragment, the picture, video and voice question fragments, the banner and course-level adapters, the gift view, and the player class. I need to check whether any remaining callers still rely on the old helpers' return values.

Tests should pin down that `getNetworkType` returns 0 for a null context and for a disconnected network, returns 1 on Wi-Fi and equals `TYPE_WIFI`, and returns 2 on mobile. They should also confirm that `setProgressAnimated` tolerates null and leaves the bar at the target value.